Deserializing a Resource element fails when it has no leading values child but carries an extensions child. Today the deserializer accepts only an immediate end tag in that case. A Resource with no values but with extensions should deserialize without error, because extensions are a legitimate child here.

In the branch where the first child is not the values element, the Resource literal deserializer throws DeserializationException with "literal.expectedElementName" unless the reader state is END. So a Resource that skips values and goes straight to extensions is rejected, even though extensions is an allowed child. I want to also accept the case where the reader is at a START tag and elementName equals EXTENSIONS_QNAME. I'm keeping the error for any other start element, and setValues still isn't called in this branch.

I need to confirm that elementName holds the current child's name at this point. I also need to check that the code after this branch goes on to read extensions from the current position, so nothing gets skipped. A test should cover three cases: a Resource with only extensions, one with neither child, and one with an unexpected child, which should still throw.